The comments on the voice room's "who is the spy" moves mislead. They say the start move only deals cards, and that the room learns of the game through vague "messages". Maintainers need comments that describe the real start flow and what the room is told, so they stop misreading it.

Today the comment on `InviteSender.startGame` says the owner deals the cards to those who joined. As I understand the flow, the "start" move first invites the users seated on the mics and only then deals to those who joined. The class comment also says the server tells the room "through its messages". That hides what actually reaches the room: invitations, who joined, the cards and the end of a round. I only need to reword the comments. The `send("start", roomId(), "", …)` call stays as it is, and this side still learns only whether its own move went through.

The related docs need the same correction. On `EventUndercoverGameOver`, type "2" probably means the owner starts a new round, not that the spies won. On `InviteStartGameUserInfo`, status "1" probably means the member joined rather than was invited. I still need to check both readings against the server. The games test should pin this down. It should seat members via applyMic and agreeApplyMic, have the owner start, and check that the seated members are invited and that joining sets status "1". It should also check the game-over type for a new round versus a closed game.